Two FAST test classes, ShFastDecodeTest and FastPathsTest, each carry their own private copy of the same helper. The helper loads a shipped template file from config/ the way FastDecodeProtocol does, taking template ids from the id attribute. With two copies, a change to how templates are loaded has to be made twice, and the copies can drift apart. The loading should live in one place that every FAST test shares.

Right now ShFastDecodeTest and FastPathsTest each declare a static templates(String) method. The two bodies are identical. Each builds an XMLMessageTemplateLoader with false, calls setLoadTemplateIdFromAuxId(true), opens "config/" plus the file name with a FileInputStream, loads it, and returns the TemplateRegistry. Only the doc comments differ. I'll move this into the Captures test utility, which already builds feed captures and config JSON for the tests, and make it a public static method there. Creating a new utility class just for one method would add clutter. Pulling it into a base class would force an inheritance relationship on the test classes.

The shared version declares IOException rather than Exception, since FileInputStream and the loader's input handling are what can throw. Callers that still declare Exception are unaffected. Captures picks up the FileInputStream, InputStream, TemplateRegistry and XMLMessageTemplateLoader imports. The two test classes drop their helpers and the imports that only those helpers used. They keep TemplateRegistry because they still hold registries. Their call sites must now go through Captures.templates, or a static import. The path stays relative to the working directory, so tests must still run from the project root for config/ to resolve. No new test is needed. The existing FAST decode tests that load the shipped templates exercise the moved helper directly.